When a rider is recording a live ride and the app is opened again through a share link, pressing Stop on the ride recording screen does not end the ride on the server. The ride should finish and show as completed.

Today `SessionUpdateCollector` takes the locally stored active session (ACTIVE, PAUSED or none) and sets only `isRecording` and `isPaused` on the tracking screen's state. `currentSession` is never filled in. So after the app starts again, the screen looks like it is recording, but its own actions have no session to act on, and Stop probably does nothing on the server. The fix is to build a `LiveTrackingSession` from the stored entity and set it as `currentSession` in the same state copy.

The stored row has no rider id and no distance because the server keeps those. I fill `userId` with an empty string and `totalDistanceKm` with 0.0. I derive `startedAt` from `createdAt`. `TrackingSessionStatus.valueOf` and `TrackingVisibility.valueOf` assume the stored strings match the enum names, so that needs a look.

The test records a live ride and starts the app again with the ride's share-code link. It then goes back, opens Карта, then Запись поездки, and taps Стоп. It checks that the server row for that title has status "completed".